The local variables in the emitMarker methods of StubSetC, and in the sibling StubSet classes, are named controlComplexityValue and structuralDensityValue. Those names suggest some metric is being computed, but each one just holds a small arithmetic or bitwise result, such as a sum, difference, product, remainder or mask. Readers are misled, and the explanatory comments about OR/AND masking are harder to match to the values they describe. The locals should be renamed to say what each expression actually produces. Behaviour, printed output and the public constants must stay exactly as they are.

Each emitMarker method in StubSetC computes one or two throwaway int locals and then prints a fixed string. The locals are never read. In every method the first is controlComplexityValue, and where there is a second it is structuralDensityValue. Those names describe nothing about the expressions. One holds -1 + 7 and the other holds 7 * -3, and in methods Four through Seven the single local is an OR-then-AND mask. The comments above Five, Six and Seven explain the mask results, but the variable they explain carries an unrelated name.

I'll name each local after the operation that produces it. A top-level addition becomes sum, a subtraction becomes difference, a multiplication becomes product, and the (x | y) & z expressions become masked. The sibling classes also need remainder for their % expressions. I'll apply one scheme everywhere rather than a generic name like value or result, so a reader can tell the operation from the name alone. Because the names are derived from the expression, methods in the same class end up with different names, such as sum and product in One but difference and product in Three. That's fine, since each is scoped to its own method. I'll leave the expressions, the comments, the constants such as constantXiC and the printed strings untouched. Only identifiers change.

The same pattern runs through StubSetA, B, D, E and G, so they get the same treatment in this pass. Other files probably follow it too, and they still need a look. The variables are locals, so nothing outside each method refers to them. The rename can't break callers, and the compiler will catch any leftover reference. The useful test is that each emitMarker method still prints the same string as before. A quick compile check also confirms there are no name collisions within a method.